PaymentRequestConverter, like many other converters, use cases and data sources across the app, can only be built by hand-written factory wiring. Dagger cannot create it on its own. It should be constructor-injectable so the DI graph can supply it and its TransferPaymentConverter dependency directly. That cuts provider boilerplate.

Today PaymentRequestConverter has a plain primary constructor taking a TransferPaymentConverter. Dagger therefore has no way to build it unless some module provides it explicitly. The same pattern repeats across many classes in the project, such as SettingsConverter, GetPinCodeUseCase and UriQueryParser. So I'm making them all uniformly constructor-injectable with javax.inject.Inject rather than keeping per-class provide methods. For this class that means annotating the constructor and importing the annotation. Visibility and behaviour stay untouched.

What else has to change: any existing module method that still provides PaymentRequestConverter probably needs removing, or Dagger will report a duplicate binding. It's worth checking that TransferPaymentConverter is itself bound or injectable, otherwise the graph won't resolve. A test isn't really about logic here. The meaningful check is that the Dagger component compiles and can obtain PaymentRequestConverter. Existing conversion tests that construct it manually should keep working unchanged.